The editing screen's Facebook interstitial code is written against unclear single-letter names: a class `h`, a listener `a_2`, and methods `a()`, `b()`, `c()`, `d()`. Nobody can tell which callback is "loaded", "dismissed" or "error", or which call loads and which shows the ad. It probably does not line up with the Audience Network SDK's public interstitial API either. The screen should use the SDK's documented interstitial type and listener, and the ad should behave exactly as it does today. The other activities with the same pattern need the same treatment.

Right now `DecoreActivity` keeps `facebookAd` as type `h`. `initFacebookAd` builds it with `AdConfig.facebookInterstitialId`. It then attaches an anonymous `com.facebook.ads.a_2` through `a(listener)` and starts a load with `a()`. The listener has five overrides, all taking `com.facebook.ads.b`. One of them, `b(ad)`, reloads by calling `facebookAd.a()` again. Another, `a(ad, d error)`, receives an error object. The rest are empty or only log, using messages like "onADLad" and "onInterstitialDisplayed". `releaseFacebookAd` null-checks the field and calls `b()`. These names say nothing about intent, and they probably won't resolve against the SDK's real public classes.

The log strings and the reload-on-dismiss behaviour tell me what each callback is. `c` is `onAdLoaded` and `d` is `onAdClicked`. `b` is `onInterstitialDismissed`, the one that triggers the reload. The two-argument `a` is `onError` with an `AdError`, and the one-argument `a` is `onInterstitialDisplayed`. On the ad object, `a()` is `loadAd()`, `a(listener)` is `setAdListener`, and `b()` is `show()`. I'll import `Ad`, `AdError` and `InterstitialAdListener` from `com.facebook.ads`. I'll fully qualify `com.facebook.ads.InterstitialAd`, because `com.google.android.gms.ads.InterstitialAd` is already imported for AdMob and a short name would clash. The alternative is importing the Facebook class and qualifying the Google one. That touches more of the file, so qualifying the Facebook type is the smaller edit.

Behaviour has to stay as it is. The listener is set before the first `loadAd()`, the dismissal callback reloads, and the empty and logging bodies keep the same text. One oddity: `releaseFacebookAd` is named like a teardown but actually shows the ad. I'm not changing what it does here, but its callers deserve a look. Whoever calls it when the field is null should still be protected by the null check. `MainActivity`, `EditActivity` and `FirstActivity` use the identical pattern and get the same mapping. The remaining files that reference `h` still need checking.

A test should check a few things. The listener is registered before the first load. A dismissal triggers exactly one new `loadAd()`. Showing is a no-op when the ad was never created. It should also confirm the project builds against the SDK's public interstitial API.